Tidy up the jobs GUI click listener by removing single-use local variables that only rename a value used once. This is a pure cleanup and must not change behaviour. Shop clicks must still resolve to the clicked item, and perk purchases must still match the same perk by slot. The point is to make the handler easier to read alongside the similar cleanups elsewhere in the plugin.

In the click handler, `item` is read from `e.getCurrentItem()` near the top, before the check for whether the inventory is ours. It is then used only in the shop branch, where it is passed to `handleShop`. I will read the current item inline in that call. The event and its current item do not change during the handler, so `handleShop` gets the same value. The only difference is that clicks in other inventories no longer read it at all. In `handleShop`, `allPerks` is used once, as the loop source. Iterating `getAllPerks().values()` directly calls the manager once per click, just as it does now.

I am inlining these rather than renaming or moving them, because each value has exactly one use. The comment noting that the first perk with a given slot wins still applies, and so does the null or AIR guard on `clicked`. A test should confirm that clicking a perk slot in the shop still calls `buyPerk` with the matching id. It should also confirm that an empty or AIR slot still returns early.